The order prepay screen, like much of the app, talks to its event bus through an unclear handle, `b.a.a.c_2`, with one-letter calls `a()`, `c()` and `d()`. Nobody can tell at a glance what registers, unregisters or publishes. We want these calls to read as the EventBus operations they are, so the pay-back and refresh flows are easy to follow and keep working unchanged.

Right now `OrderPayActivity` calls `c_2.a().a(this)` in its setup to subscribe, `c_2.a().c(this)` in `onDestroy`, and `c_2.a().d(OrderEvent.WX_PAY_BACK)` when it resumes with `paySuccess` set. Reading the other screens, the same handle has `b(this)` used as an "is registered" guard before `a(this)`. So `a()` is the default instance, `a` is register, `b` is isRegistered, `c` is unregister and `d` is post. That is the greenrobot `EventBus` API, and `onEventMainThread(OrderEvent)` fits its naming convention for subscriber methods. I map straight onto `EventBus.getDefault()` with `register`, `unregister` and `post`, and do not add a wrapper of my own.

The behaviour has to stay exactly the same: register at the same point in setup, unregister after `super.onDestroy()`, and post the pay-back event only when `paySuccess` is true. The same mapping applies in every file that touches `c_2`, whether it imports it or uses the fully qualified name. Any file that drops the import needs `de.greenrobot.event.EventBus` added. A test should check that resuming with `paySuccess` set delivers `WX_PAY_BACK` to `onEventMainThread`, and that nothing is delivered after destroy.